The test report detail page renders its HTML summary through the old MellatecHTMLText component. Move it to the shared HtmlText composable so the review pages use one HTML renderer, with summary links still not clickable and the text styled as before.

Right now TestReportDetailPage passes report.summary.orEmpty() to MellatecHTMLText. It sets the textStyle to TypographyStyles.mediumNormalDarkGray, linksClickable to false, and autoLinkMask to 0. The page should use html.HtmlText. That component takes the string as text and the style as style, and it has no autoLinkMask parameter. Its nearest control is a fromHtml flags argument. I pass flags = 0, which is legacy mode, keep linksClickable = false, and rewrite the comment above the call to match. I replace the ui.html import with html.HtmlText. Other callers of MellatecHTMLText probably get migrated as well, but that still needs a check.

The behaviour I am least sure of is links. Setting flags to 0 does not turn off automatic linking the way autoLinkMask = 0 did, so I need to confirm that HtmlText does not auto-link plain URLs. A Robolectric test that reads semantics text should check that a summary such as "Starke Kamera" appears as plain text on the page, and that tags are removed rather than shown literally.